The payment review description field implements an identity-module interface whose name, y4f, is unclear and tells readers nothing about its role. It should carry a descriptive, payment-review name so implementers and readers can understand and reference it.

DescriptionReviewFieldView is a TextView that also implements y4f from com.galdalor.android.identity. It is the same contract that payment review fields share, but the name gives no hint of that, and anyone writing a new review field has to work out what it means. I am giving the interface a descriptive name, PaymentReviewField, in the same package. In this class that only means changing the import and the supertype. Constructor overloads, the init block and the padding it reads from theme attributes stay as they are. I am renaming instead of adding a typealias, because an alias would keep the unclear name alive beside the new one.

Every other implementer and caller of y4f has to move over in the same step. Otherwise the build breaks, so I still need to search the project for leftover references. Nearby code is being tidied in the same pass: CountryAdapter switches from stringResId to stringKey, and LegalItemViewHolder now provides getView() instead of overriding containerView. A test should confirm that DescriptionReviewFieldView is still usable wherever a PaymentReviewField is expected.